The audio download and playlist actions reach the audio menu controller through a field name on Main that no longer matches what Main exposes. The reference breaks the build, so download, add-to-queue, playlist and delete menu actions fail. They should resolve the controller again and behave as before.

Right now AudioDownloadAction casts prefsStore.host to Main and reads its audioMenu field to get the AudioMenuController. It does this in two branches: one that goes on to the cacheManager, and one that opens the menu with the playlist and the track's position. The sibling callers in AudioActionCallback and AudioActionHandler use the same pattern. Main's controller field is called audioMenuController, so every one of these reads points at a name that probably no longer exists. Separately, PrefsStore needs a Java-visible host and context, set from the Main context in kind 27, so that the cast in these lambdas has something to read.

I'm renaming each read to audioMenuController and leaving the checkNotNull calls and the controller calls themselves alone. I'm not adding an alias field on Main or a getter, because that would leave two names for the same controller. Every reader has to move together, including the ones in AudioActionCallback and AudioActionHandler, and I still need to search the project for any other audioMenu reads. A test should check that, when host is Main, each action gets a non-null controller.